Two tests in PagesTest, the add/browse/rename/remove test and the "renamed to another share's name gets the first free number" test, each spell out the same seven steps to share the Music folder. They go to Shares, allow All files access, add a folder, pick Music, and wait for "Shared as “Music”". Tidy this duplication so the shared setup lives in one place. The tests' behaviour should stay exactly the same, and future Shares tests should be able to reuse the setup.

Today both tests issue the identical phone.command sequence: "tap Shares", "tap Allow", "allow", "tap Add folder", "tap Choose a folder…", "pick Music". Then they await "Shared as “Music”". In the first test, the File for Music is built between the pick and the await, which interleaves unrelated setup. I'll pull the seven steps into a private static helper in PagesTest that takes the PhoneScreen, with a short doc comment saying what it does. Both tests will call it. A JUnit @Before method is the other option, but it doesn't fit. Each test starts its own PhoneScreen, the first test reads `before` from shares(app) before sharing, and other tests in the class probably don't want Music shared at all.

Ordering matters. In the first test, `before` has to be captured before the helper runs, or the before + 1 assertion breaks. Moving the creation of the `music` File after the await is harmless, because it is only a path and touches no UI. In the same pass I'm cleaning up PhoneScreen a little: the null-safe notification actions expression repeated in two loops becomes one private method, and Arrays gets a proper import. No new test is needed. The two existing tests must still pass unchanged, which shows the extraction kept the step order.